The persistent-object classes set and compare record states using bare numbers: 0 after syncing with the server, 1 for a new record, 2 for a removed one. A reader has to know or guess what each number means. Wherever remove, syncWithServer and cloning deal with record state, they should say what the state means by name, with no change in behaviour.

In CoachViewDynamicStyleAutoGen, remove() tests whether getRecordState() equals 1. If it does, the record is only unlisted from the parent. Otherwise the state is set to 2 and the record is removed from the parent. After a sync with a non-null parent the state is reset to 0, and a clone is forced to 1. The comments still have to explain these numbers, and the same pattern repeats across many sibling AutoGen classes. I'll use the named record-state constants on the shared base, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_UP_TO_DATE, probably defined on AbstractPO. I'd rather do that than add per-class constants or an enum, because changing the int-based setRecordState signature would spread well beyond this refactor.

The values must stay 0, 1 and 2 exactly. Before relying on them I need to check the definitions, since a mismatch would quietly break the new-versus-removed branch. The sibling classes get the same substitution. Behaviour should not change, so existing tests should keep passing. A useful check is that a cloned PO reports RECORD_STATE_NEW, and that removing a new record unlists it rather than marking it removed.